Adding a contact during a visit gives no way to mark the new person as the patient's primary caregiver. The contact is saved with the rest of its fields, but the primary caregiver flag is left out, and the existing primary caregiver (Tom Baker in the test data) keeps the flag. Clinicians need to pick the new contact as primary caregiver from the contacts editor. When they do, the new contact should be saved as primary and the previous caregiver should no longer be. The editor should also show the legal representative and patient-selected representative choices.

The contacts editor test fills in Mary Baker's name and availability and saves. The saved row is then checked for name, type, relation, availability and transtype. Nothing touches CONTACTS_PRIMARY_CAREGIVER. As far as I can tell, the presenter only listens to that box in onCheckedChanged, so the generic view never draws it, and there is nothing to tick. The presenter probably shows it inside CONTACTS_PRIMARY_CAREGIVER_LAYOUT when a contact is being added. The view only knows how to draw a listened-to box on its own when its name ends in _CONSENT.

The fix I'd rather not make is a special case for this one control. Instead I'll add a general rule to the view. A checked-only box whose name has a matching "_LAYOUT" entry gets registered as a CheckBox, labelled from its name's words, and drawn inside that layout, so it shows and hides with it. That covers any later box built the same way. The check on _kinds keeps it from overriding controls that already have a kind. KIND_WORDS needs to cover check boxes as well, so a kind word doesn't end up in the label. I'll change its comment to say so and check whether the list itself needs a check-box word. The test then expects the caption "Contacts Primary Caregiver", which means the words come from the constant name.

The test should read the box's caption and confirm that "Contacts Legal Rep" and "Contacts Patient Selected Rep" are on screen. It then ticks the box and answers "Yes" to the replace prompt, and saves. After that, the new row (epiid 1001, csvid 5001, transtype 'A') must read "Mary Baker 2 2 Evenings Y A". Adding the transtype filter keeps the query on the added row. The old caregiver's row, ProcessID 2001, must have PrimaryCaregiver "N", which confirms the flag moved rather than being duplicated.